In GroupMemberAdapter, the list that holds section headers and member rows has the arbitrary numbered name items6. The sibling adapters use the same pattern with their own numbered fields (items2, items3, items4, items7). These names say nothing about what the list holds and make the adapters harder to compare. The field should have a descriptive name that is the same across these adapters. Behaviour must not change.

In updateMembers the adapter clears items6. If the list passed in is null, it then just calls notifyDataSetChanged. Otherwise it sorts the list with UserHeaderComparator and moves the first group owner to the top. It then walks the members and adds a header String each time the header changes. An admin always gets the fixed owner label. Each entity follows its header, and the finished list goes to super.replaceItems. The name items6 tells a reader none of this, and the numeric suffix looks like a leftover rather than a meaningful distinction.

I'm renaming the field to rows, the same name I'm giving the matching field in ShareSelectorAdapter, ContactListAdapter, NoFriendListAdapter and CreateGroupAdapter. That way the shared idea of a mixed list of headers and rows reads the same everywhere. The field is private, so only uses inside this class need updating: the declaration, both clear calls, the header and entity adds, and the replaceItems call. Comments elsewhere that mention the old names need the same update. Nothing about ordering, header insertion or the null path changes, so existing behaviour tests should pass unchanged. At most, a test could check that headers and members still come out in the same order.